Recent searches are saved exactly as typed, so " drill " is kept with its spaces. The duplicate check compares trimmed text, so it fails to find those entries. Saved searches should be stored trimmed so repeat checks work. Separately, the search view model's disposable container needs to exist from construction.

Today newRecentSearch puts a new SearchHistory with id 0, which makes ObjectBox add a row every time, and it stores the raw string. checkRecentSearchIdDuplicate compares trimmed text, so a query entered with leading or trailing spaces is saved in a form the check never matches. I would rather normalise at write time than loosen the comparison: I trim with StringsKt.trim before building the SearchHistory. Every stored value is then clean, and the recents list shows "drill" rather than " drill ". Duplicates are still not prevented on insert, and I leave that as it is. Old rows that already have spaces are probably still there and may need a separate look.

compositeDisposable is left unset by the constructor. The constructor now creates it so later subscriptions have a container to join. A test should save a few queries, one padded with spaces, then check that the newest three come back trimmed in order and that a padded duplicate query is detected.